Test helpers for backing out of a screen are duplicated: the loan tests use one `leave` from `LoanScreens` and the money tests another from `MoneyScreens`. They differ in signature, one taking an activity controller. Tests should share a single `leave` helper that takes the activity itself.

Right now `HomeJobsTest` statically imports `leave` from `LoanScreens`. It passes the `main` controller straight in, after pulling to refresh the list and before `letRun(500)`. `FindJobsTest` and `LoanDetailJobsTest` do the same with their controllers. The money tests import a `leave` from `MoneyScreens` instead. Two helpers for the same step is the problem. The loan-side one apparently works on a controller, which also ties callers to Robolectric's `ActivityController` type when only the activity is needed.

I'm settling on one `leave` in `MainScreenSteps`, next to `letRun`, `next` and `open`, taking an activity. That means every caller passes `.get()`: `main.get()` here, `left.get()` in the loan detail test, and `setup().get()` in the find test. The old `leave` in `LoanScreens` and `MoneyScreens` probably goes away once no test imports it, but other callers still need checking. I also need to confirm the shared version does what both old ones did. If it doesn't, the existing tests will start failing after the switch.